Several members of the legacy fonts input method service have names that no longer match what they hold or do, and that makes the code hard to follow. The keyboard-themes monetization and themes configuration fields are named as font repositories. The selected-font configuration is called app settings. The flag that defers the rate-us trigger after a share is named as an ad check. The method that draws the font lock crowns and the unlock offer is named after emoji visibility. Each should carry a name that says what it actually is, with no change in behaviour.

The service keeps a row of late-initialised configuration fields, each next to the use case that fills it. Most pairs line up, such as getClipboardConfigurationUseCase with clipboardConfiguration, but three do not. getKeyboardThemesMonetizationConfigurationUseCase fills a LimitedTagSetting called fontsStyleRepository. getKeyboardThemesConfigurationUseCase fills a PairToggleSetting called fontsConfigRepository. getSelectedFontConfigurationUseCase fills a StringSetSetting called appSettings. A reader of NetworkAvailableCoroutine sees a check on fontsStyleRepository.tags that decides whether to request a rewarded ad for PaywallSource.THEME_UNLOCK. That reads like a font concern, but it is really the themes monetization setting. I will rename the three fields to keyboardThemesMonetizationConfiguration, keyboardThemesConfiguration and selectedFontConfiguration so each matches its use case and its neighbours.

The flag is the second problem. needsAdCheck is a @JvmField boolean. ActionClickListener and ThemeClickListener set it only when the rate-us fake-door prompt is enabled and its category is SHARE. showPrompts reads it after configurationLoads.joinAll(), clears it, and updates the store with RateUsFakeDoorTriggeredSetter. No ad is involved, so pendingRateUsTrigger says what it is: a rate-us trigger waiting for the next start. The comments in those listeners that name the flag need to follow.

The third problem is updateEmojiVisibility. Its doc comment and body are about locks. It returns early when container is null, walks the buttons in fontListScroll, and shows the crown and the unlock offer for locked fonts, taking pendingPromotions into account. It does not touch the emoji view; the panel switchers set emojiView's visibility themselves before calling it. I will name it updateFontLocks.

I am doing plain renames rather than keeping the old names as deprecated aliases or only adding comments. Every caller is inside the project: the two Java click listeners, WindowShownCoroutine, DorlaVelCollector, PremiumStatusCollector, NetworkAvailableCoroutine, LockedFontsConfigFetch, the fetch classes and the loadKeyboardThemesConfiguration extension. Aliases would keep the misleading names alive. The Java callers need care. needsAdCheck is a field reached directly because of @JvmField, and updateEmojiVisibility is a public method. Any Java reference I miss only fails at compile time, so the build will catch it, but I want every site updated in one go. The explanatory comments in SelectedFontConfigFetch, KeyboardThemesConfigFetch and the loadKeyboardThemesConfiguration doc also name the old fields and have to change with them.

Inside the service, the calls in the letters view, the emoji panel and font list setup move to the new method name. onStartInputView's guard becomes ::selectedFontConfiguration.isInitialized. That reference to the property must be renamed together with the argument to restoreSelectedFont, otherwise the guard and the use would diverge. The collectors' comments still speak of "emoji visibility" being recomputed. They are probably worth rewording as well, and I should check for any other textual mentions, such as reflection or string lookups, before calling it done.

Behaviour should not move at all, so tests should pin down what the names now describe. Sharing with the prompt enabled for SHARE sets pendingRateUsTrigger. The next showPrompts clears it and updates the store exactly once. Any other category leaves it false. updateFontLocks does nothing while container is null. With a selected-font configuration loaded, onStartInputView restores the font from it, and without one it skips the restore without throwing.